The questionnaire confirm dialog no longer builds. The shared pieces it depends on have been renamed or reshaped: the dialog theme constant, the logger's package, the dialog sizing call, the event bus accessors, the image loader's crop calls, and the view ids in the result-row layout binding. Sibling dialogs and the questionnaire screen are being brought in line, and this dialog must follow. It should behave exactly as it does now for the CLOSE, CONFIRM and NEXT_CHILD types: the same texts, icons, buttons, profile image and one-second click throttling.

The dialog extends BaseDialog. It builds its constructor with a style constant and logs through Logger2. In onCreate it sizes the window to the screen height and fills a ResultRowBinding by view id. It subscribes to Click events on RxBus with a one-second throttleFirst and stores the Disposable in a per-dialog CompositeDisposable keyed by this. The dialog itself does not change. What changed is every outside name it touches. The theme moves to the dialog theme enum's DIALOG_FRAGMENT value, Logger2 moves to the logging package, and the RxBus members become accessor calls. The other dialogs and QuestionnaireFragment are being moved to the same names, so I follow their lead and do not keep aliases.

The largest part is the binding id mapping. Each old id has to land on the view that has the same role: title becomes subtitleText, value becomes footerText, label becomes headerText, thumbnail and the icon set in setIcon become contentIcon, caption becomes descriptionText, icon becomes headerIcon, amount becomes statusText, and date becomes contentText. The profile image that was badge now maps to arrowIcon. That name is unclear for an avatar, so I want to open the layout and confirm it is the ImageView that sits in the child content area. ConfirmDialog2 maps its own amount view to thirdInfoText, but it uses a different binding, so I won't copy its names here without checking.

The order inside onCreate matters and must stay as it is. setButtonVisibility sets subtitleText per type, and the leftButtonText check runs after it and has the final word. If I renamed one place and missed the other, the title would show or hide for the wrong case. The same does not hold for footerText, which only the rightButtonText check sets. In setContentText, the CLOSE branch still colours from index 0 with #FFF67778, and CONFIRM keeps its own caption colour. Only the target view changes.

For the image, the old chain called d() and then e(). Those method names are unclear. The loader now exposes centerCrop() and circleCrop(), which fits a round profile picture, so I use those in that order. The fallback path has to keep working the same way. A null or empty url clears any earlier load on the view, sets default_profile, and marks the view selected only when gender is MALE, so a null gender counts as not male.

For sizing, I call setDialogSize with a named height argument. That probably means width has a default. I need to check in BaseDialog that the default matches the old setWindowSize, or the dialog will change width without anyone noticing. On the RxBus side, getDisposables() has to return the same mutable map that RxBus.unsubscribe reads. If it returned a copy, the subscription stored under this would never be disposed when the dialog is dismissed, and each reopen would pile up another listener.

Most of this is caught by compiling. Beyond that, I would add an instrumented test that opens each confirm type and checks which views are visible. It should also confirm that left and right texts override subtitleText and footerText, that an empty url gives default_profile with isSelected true only for MALE, and that after dismiss the click subscription is gone from the map.